The ticket comment page has fallen behind the shared networking, event and base-page libraries that the app's other comment, payment and address pages now use. It still calls the old HTTP helper, reads upload results through the old event accessor, and overrides a base-page hook that has probably been renamed. It should work the same way as before: load the saved draft comment, submit the comment, handle picture uploads and show its transparent status bar. It also needs to match its sibling pages so that the old helpers can be dropped.

Today the page does three things through older APIs. When action is "1", it fetches the user's temporary comment with App.getHttpHelper().request, using request code 30007 and couponId set to orderId. On submit, it posts a Gson-serialised sorted map through App.getHttpHelper().requestWithBody. In the upload callback, it reads the server reply through event.getResult(). It also tells AbsView to use mode 1 by overriding getWindowMode. StoreComment, DeliverAdd and PayResult are moving to App.getPushHelper(), with get for query-style calls and postJson for JSON bodies. This page should follow the same pattern rather than keep a second client alive.

I map each call to its closest equivalent. The draft fetch becomes a GET with the same URL, code and parameter map. The submit becomes postJson with the same URL, the same `what` code, a null fourth argument, and the same JSON built from entId, content, action, star, couponId, images and serviceId. I keep the payload exactly as it is, because the server contract is not changing, only the transport helper. The upload result accessor becomes getResponse() at all four places it is read: the debug log, the JSON parse, the empty check and the toast. If I missed one, the page would not compile against the updated UploadEvent.

The window hook is the risky part. The base class probably now exposes getStatusBarMode. Because the override carries @Override, a mismatched name fails at compile time rather than silently falling back to a default mode. I rename it, keep the return value at 1, and update the comment to say this page draws a transparent status bar over a dialog-style layout. Any other subclass of AbsView still overriding getWindowMode will need the same rename, and that is worth a project-wide search.

A test should pin down the following. With action "1", exactly one GET goes out with couponId and code 30007. Submitting sends a JSON body whose fields match the previous payload. An UploadEvent of a different type is ignored. A matching event with a valid body fills the slot chosen by picIndex. A failure path toasts the response text when it is non-empty, and otherwise shows "上传失败，请重试". The status bar mode resolves to 1.